The loading placeholder file doesn't line up with the image loading library. Its `ImageRequest` import points at a package other than Coil's, so the Coil request extensions it relies on don't fit. The shared untracked composable lambda that other screens reuse also needs to be built the way the rest of the app now expects. Both should compile and behave consistently.

The file imports `ImageRequest` from `replay.state`, but the neighbouring imports are `coil3.request.crossfade` and `coil3.request.placeholder`. Those are probably extensions on Coil's own request builder. Any request built against the `replay.state` type therefore probably won't accept them, and won't be what `AsyncImage` expects either. Importing `coil3.request.ImageRequest` is the direct fix. Keeping the foreign type and adapting around it would just spread the mismatch. I still need to check that nothing else in the file depends on members that exist only on the `replay.state` class.

The top-level `composableLambda` passes `ContentLambda(10)` straight into `composableLambdaInstance` with key -2072820184 and tracking off. I'll wrap it with `standInLambda` from `app.state`, keeping the key and the tracked flag unchanged. The reason is that other screens share this instance and probably now expect the wrapped form. The wrapper's exact contract is unclear to me, so I'll check its signature and the other call sites that build lambdas the same way. A test should render a screen that uses `composableLambda` and show `LoadingPlaceholder` loading an image with crossfade and placeholder applied.